Two comments in the game's hit-handling and tutorial-caption code are misleading. One says that in mode 6 "difficulties" 5 and 6 stun, but the code checks tutorialStage. The other uses the raw identifier awkwardly. Readers may confuse tutorial progression with difficulty, so the comments should describe tutorial stages accurately.

When a pending hit resolves in mode 6, the code stuns only if tutorialStage is 5 or 6. The countdown restarts on an unpowered hit at stage 5 or a powered hit at stage 6. The comment above that block calls these "difficulties", which is wrong: the variable is tutorialStage, not a difficulty setting. Anyone tuning difficulty could chase the wrong field. In the caption code, the comment correctly says the string for each stage sits at 69 + tutorialStage. It just reads oddly because it uses the identifier as an English noun.

I'm only rewording comments. The first says "tutorial stages 5 and 6", and the second says "each tutorial stage" while keeping the 69 + tutorialStage formula. No logic changes, so behaviour stays identical and there is nothing new to test beyond confirming the file still builds.